The video tab adapter is built on base and manager types with unclear short names (`fh`, `fe`) and overrides a page factory method called `a`. This makes it hard to read and hard to match against the Android support library. It should use the standard support-library pager adapter, fragment manager and item method. Its page caching must behave exactly as it does now.

Today `VideoTabAdapter` extends `fh` and takes an `fe` in its constructor, which it passes to `super`. It overrides `a(int position)`, which looks up the category id for the position. That method reuses a cached fragment only when the fragment is no longer added, and otherwise builds a new `VideoListFragment`. `destroyItem` calls `super`, casts the object to `BaseLazyFragment` and stores it in `fragmentCache` under the category id. When two categories share an id, the later destroyed page wins.

None of these names say what they are. The sibling adapters (`GuessPagerAdapter`, `RefreshableCategoryPagerAdapter`, `CategoryPagerAdapter`) are moving to `FragmentPagerAdapter` and `FragmentManager`. `DetailImagePagerAdapter` goes from `fi` to `FragmentStatePagerAdapter`. So `fh` here corresponds to `FragmentPagerAdapter`, not the state variant, and the hand-made cache keeps the same assumptions about fragment lifetime. I import `FragmentPagerAdapter` and `FragmentManager`, change the constructor parameter, and rename `a` to `getItem` so `@Override` still binds to the real abstract method. The `destroyItem` comment mentions `a(position)` and needs the new name. Any caller passing an `fe`, and any remaining `fh` or `fe` references elsewhere, still need a look. A test should pin down three things: `getItem` returns the cached fragment for a category id only when it is not added, two ids that collide share one slot, and the cache is keyed by category id rather than position.